The NoticeManager method that cancels notifications by id is called `cancelAlarm`, but it touches no alarm at all. The name misleads readers of the update-notification path and of AssistService. It should be renamed so its name says it cancels a notice notification, with behaviour unchanged.

Today `cancelAlarm(long id)` in NoticeManager just calls `NotificationHelper.instance.cancelNotification` with the class's simple name as the tag and the given id. It does nothing with alarms. Because NoticeManager implements AlarmCallback, the name invites the wrong reading, and the comment near the version-upgrade block has to point out that it "touches no alarm." I'll rename it to `cancelNoticeNotification`, keeping the signature and body as they are. That way the name matches the existing `showNoticeNotification`, and the explaining comment needs the method name in it updated to the new name. Adding a second, better-named method and keeping the old one as a wrapper would leave the misleading name in place, so I'm doing a clean rename.

Callers need updating. Those are the two calls with ids 625 and 1 in the upgrade path, and the call in AssistService that goes through `current.noticeManager`. I should probably search the rest of the project for other callers of `cancelAlarm` on NoticeManager, and be careful not to touch any real alarm-cancelling methods. Behaviour doesn't change, so a test only needs to check that the method still cancels using the NoticeManager tag and the id it is given.